The account interstitial binding cannot have its view model assigned through the generic data-binding variable path, so code that sets variables by id cannot bind it. It should accept the view model that way, and it should also compile against the current ViewIds package.

Today AccountInterstitialBindingImpl has typed setters and executeBindings, which updates actionButton when the 0x603 mask is dirty. It does not override setVariable, so a caller that binds by variable id gets no effect on this binding. The ViewIds import also still points at app.resources2, and I need to repoint it to resources.ViewIds. Sibling bindings such as Cashback, BalanceBreakdown and PayBreakdown are getting the same override, so this is one piece of a wider pass.

I'll add setVariable that checks for id 90, casts to AccountInterstitialViewModel, calls setViewModel and returns true, returning false for any other id. I'm using the literal 90 instead of a BR constant, the same as PayBindingImpl. That only works if 90 really is the viewModel id, which I still need to confirm. A test should check that id 90 sets the view model and returns true, and that an unknown id returns false without changing anything.